When I edit a service already in my cart, the quantity field is locked, so I cannot change it. I want to set a new quantity when editing, have it saved with the rest of the cart item, and see it reflected in the total amount at review.

The cart update path in CartDataSource builds a ContentValues from the CartModel and puts serviceTypeLabel, serviceDate, serviceTime, phoneNumber, emailId, address and more. It never puts quantity. So even once the edit screen lets the user change quantity, the stored row keeps the old value. That slot in the update sits empty between serviceTime and phoneNumber, so the fix is to put cartModel.getQuantity() there with the same column name the rest of the code probably uses when it reads "quantity". The total amount also has to follow the new quantity. I still need to check whether that happens here or in the edit activity. While in this class, I also close the cursor in the read loop after iterating. Right now it is never closed on the normal path.

Other changes are needed too. EditServiceDetailsActivity must enable quantityEditText and recompute the total. The cart test should change the quantity to 3 on edit and then assert two things at review: the first item reports quantity "3", and its total becomes 447.0 instead of the old 298.0. The second item of the same service must keep its own date and address.